The dialog class that case 7 of the focus handler works with is named TrafficTracker, but it is really the run-mode dialog. The misleading name makes the code hard to follow. It should carry a name that matches what it is, and every reference to it should stay in sync.

FocusHandler is a View.OnFocusChangeListener that switches on a case number. In case 7 it casts the target to TrafficTracker and then handles focus. According to the comment there, gaining focus clears selectedOnly and restyles the buttons. Losing focus without highlightFocus drops the adapter selection and redraws the row that was selected before. That behaviour belongs to a run-mode dialog, so the TrafficTracker name is misleading. I am renaming the class to RunModeDialog, which fits the other dialogs imported from app.live2, such as LiveSubtitleDialog and ShareAddressDialog.

In this file only the import and the cast change. The local variable stays named tracker, so the body of case 7 keeps working without edits. The class itself has to be renamed in app.live2, and any other file that refers to TrafficTracker has to be updated too; that still needs a project-wide search. Since this is a pure rename, the main check is that the build compiles. An existing focus test for case 7 should still pass unchanged.